The first-steps tutorial listener still extends the old step-callback base from the former core package and talks to the old tutorial class and its step, steps, panel and input fields. The screen it serves is now LevelRunTutorial8Screen, with an overlay and an input multiplexer. The listener needs to work with that screen so the one-message tutorial advances and, when it ends, hands input back to the game.

Right now FirstStepsAdvanceListener extends StepCallback and holds a FirstStepsTutorial. On reset it increments step and shows the next step while step is below steps.length. Otherwise it asserts the overlay is not busy, hides the panel, sets activeInput to gameInput and installs gameInput with Gdx. LevelRunTutorial8Screen now builds this listener as its overlay's dismiss callback and passes itself in. That screen has stepIndex and stepTexts, probably along with overlay, savedProcessor and inputMultiplexer like its sibling screens, so the old references no longer fit. I'll make the class extend Acceptor and take a LevelRunTutorial8Screen. The increment and bounds check move to stepIndex and stepTexts, and the assertion becomes overlay.isMessageShown(). On the end path it calls overlay.finish(), stores inputMultiplexer in savedProcessor and installs it as the input processor.

The sibling listeners (Showcase, Step, Practice, Progress, Tutorial2) are being reworked the same way, so I'll keep this one identical in shape rather than invent a different shutdown. One edge case matters. stepTexts holds a single entry, so the first reset pushes stepIndex to 1 and goes straight to the finish branch. showStep() still needs a look to confirm it exists on the new screen. A test should check that one reset with that single entry finishes the overlay and leaves Gdx input set to inputMultiplexer. It should also check that savedProcessor ends up equal to inputMultiplexer.